The request for listing Microsoft Teams channel configurations no longer builds its SDK value now that optional setters are applied in curried form, so the Chatbot model does not compile. It should build again, setting maxResults, nextToken and teamId only when they are present.

Right now buildAwsValue in ListMicrosoftTeamsChannelConfigurationsRequest passes each setter to optionallyWith as `_.maxResults(_)`, `_.nextToken(_)` and `_.teamId(_)`. That form is a two-argument lambda. The builder helper's optionallyWith now takes `f: B => A => B`, a curried function, so those lambdas no longer fit its signature. The fix is to pass the bare setter, as in `_.maxResults`. Given the expected type, Scala should expand that into builder => value => builder, which is the same shape the TeamsChannelConfiguration and AccountPreferences builders already use. I considered changing the helper back to a two-argument form, but every other model class probably relies on the curried shape, so adjusting this one file is the smaller and more consistent change.

The `: Integer` ascription on maxResults has to stay, because the SDK setter takes a boxed Integer. When a field is absent, the helper should return the builder untouched, so that field stays unset. I should still check whether other generated request classes use the old `(_)` form. A test should build a request that has only maxResults set to 10, then check that the SDK object carries 10 and that nextToken and teamId are null.